Every test package in the Robolectric suite keeps its own copy of the same helpers. They wait for the next started screen and check its class, build that screen from its intent, and read the last toast's text. The copies have drifted. The operators package reads only toasts drawn by AppToast, while others also handle plain toasts. I want one shared version that every test package uses, so fixes land once and every package reads toasts the same way.

In the operators helper class, `started` waits through `ServerStandIn.waitFor` until `peekNextStartedActivity` is non-null. It then takes the next intent and asserts that its component class name matches the expected screen. `next` builds that activity with Robolectric. `toast` returns an empty string when there is no toast; otherwise it walks the toast's view with `texts`. It never falls back to `ShadowToast.getTextOfLatestToast`, so a plain toast with no custom view probably breaks that walk. Finance and the two Screens classes carry near-identical copies, and the Screens versions do handle the plain case. I'm moving all of these into `ServerStandIn`, which every package already imports and which already owns `waitFor` and `loginOnPinScreen`. That beats having one package's helper class serve the others. The shared `toast` takes the more complete form, so operator tests now also get plain toast text.

In this file, `started`, `next`, `toast` and `texts` go away, along with their now-unused imports: assertEquals, shadowOf, Intent, View, ViewGroup and ShadowToast. `text` and the socket helpers stay. Callers in the operators tests need to switch to `ServerStandIn`, probably through static imports, and the other packages need the same. Socket teardown is also moving out of `ServerStandIn.closeSocket` into a base class, `AgainstServerStandIn`, which tests such as WorshipDoTest extend instead of keeping their own @After hooks. For tests, the existing operator tests still have to pass against the shared helpers. A check that a plain `Toast.makeText` gives its text back through `toast()` would cover the new fallback.